On the home page, the hot-vehicle cards show "¥null" in the price area when a vehicle has no auction price. The year prefix on the V3 "like" card shows "null" when the first-registration date is missing, and it can crash when that date is shorter than four characters. Cards with incomplete data should show a blank in those spots instead, so the home feed looks clean and stays stable.

The two hot-vehicle bindings in HomePageV2Adapter build the price as "¥" followed by `auctionprice?.removePoint()` or `auctionPrice?.removePoint()`. When the price is null, the safe call gives null, and Kotlin string templates print that as the literal text "null". The V3 card's brand line has the same problem with `firsttime?.substring(0, 4)`. It also calls `substring(0, 4)`, which throws if `firsttime` is non-null but shorter than four characters. A bad date from the backend would then crash the whole bind, not just show a wrong label. The neighbouring fields, such as place, model and brandNo, already fall back with `?: ""`. The fix that matches them is to add the same fallback to each nullable expression inside the templates.

For the year I'll use `take(4)` instead of `substring(0, 4)`, because `take(4)` returns the whole string when it is shorter and never throws. Empty or short dates then give "" or a partial year, not an exception. The "¥" prefix itself is still shown when the price is missing. I'm keeping that as is, so a missing price shows a bare "¥". Tests should bind items with a null price, a null `firsttime`, and a `firsttime` shorter than four characters. They should check that no "null" text appears and that nothing throws.